The SFTP service misbehaves when used from more than one thread and hides its own failures. Because one connection is shared, a thread that connects and then disconnects can break another thread's session in mid-use. A failed connection is only logged, so later calls run against a dead channel. Rename, move and upload report success even when the server rejects them. A browser download of a missing file still goes ahead. I want each calling thread to have its own connection, and every failure to reach the caller so it can react.

Today SftpService is a plain singleton `@Service`. The session and channel that `init` opens are kept on that one instance, so every caller shares them. If one thread calls `init` and then `disconnection`, the channel other threads are using goes away. In `init`, a `JSchException` from `channel.connect()` is logged and nothing more, so the caller cannot tell the connection failed. The existing test expects `ls` to come back empty after a failed init, which hides the problem. The rename-based methods (`modifyFileName`, `rename`, both `moveFile` forms and the `.ok` rename helpers) catch `SftpException`, log it and then fall through to `return true`. `upload` with an `InputStream` does the same after its `put`/`chmod`, in both of its catch blocks.

The connection is stateful across calls: init, then operations, then disconnection. So the state has to belong to whoever drives that sequence. Synchronizing the methods would only serialize access, and one thread could still disconnect another's channel. Opening a fresh connection per call would change how the service is used. I plan to put the bean in a "thread" scope with a `TARGET_CLASS` scoped proxy. Singletons that inject SftpService keep working, and each calling thread resolves to its own instance. Spring does not register a "thread" scope by default, so the application class needs a `CustomScopeConfigurer` bean that maps "thread" to `SimpleThreadScope`. Making that bean method static keeps it early enough in the lifecycle. One thing to keep in mind is that `SimpleThreadScope` does not run destruction callbacks, so callers still have to call `disconnection` themselves.

On failures, `init` should wrap the `JSchException` in an `IllegalStateException` and throw it. A missing or empty known-hosts entry then stops the caller right away instead of leaving a half-built channel. Each rename/move catch block should `return false`, and `upload` should return false from both catch blocks. The methods already return boolean, so callers do not break; they just start getting honest answers. I'll look at callers that ignore the return value, but that is outside this change.

In `downloadBrowser`, a failed `channelSftp.get` currently leaves `in` null and execution carries on. I'll rethrow the `SftpException` so nothing downstream runs, including writing the attachment header. The method probably already declares `SftpException`, but that needs a look. In the bulk download loop there are two problems. An `IOException` opening the local `FileOutputStream` leaves `out` null, and the loop still calls `get` with it. If `get` throws, the stream is never closed. The fix is to `continue` past that entry when opening fails, and to wrap `get` in try/finally so `out` is always closed. One edge case: the `.ok` rename after the download still runs only if `get` succeeds, which is right.

The test changes follow from this. The failed-init case now expects `IllegalStateException` from `init()`, not an empty listing. After re-initializing with the good host line, `ls` on "/" should be non-empty. A new test starts another thread that does `init` and `disconnection`, joins it, and then checks that the main thread's `ls` still works. That proves the connections are separate.

The rename test should assert true on success. It should then assert false when renaming an entry that is already gone, and false for a missing source path. The move tests should assert true on the first move and false on a repeat, and false when the target directory does not exist. Upload should return true for a normal stream and false for "/none". The browser download of "missing.txt" should throw `SftpException` and leave `Content-Disposition` unset. That last check confirms the response is not touched before the failure surfaces. The test class needs an import of `SftpException` for it.